Several comments in the budget fragment point to lifecycle methods by short names like a(Activity) and x(). No such methods exist in the class, so readers cannot tell which callback sets the context or clears billing. The comments should name the real lifecycle callbacks.

In BudgetFragment2, the comment in onCreate says the context field is assigned in a(Activity). The comment in handleActivityResult says x() sets billing to null. Neither name matches a method a reader can find. From how the code reads, the context is probably assigned in onAttach(Activity), and billing is probably nulled in onDestroy(). I still need to check both against the class itself before I rewrite the comments. The code's behaviour stays the same. Only the names in the comments change, so nothing here needs a new test.

The same placeholder names turn up elsewhere. LoginFragment says a(Activity) and q(), which should read onAttach(Activity) and isVisible(). BudgetFragment uses a() and x(), which should read onCreate() and onDestroy(). I'll fix those comments in the same pass so the fragments read the same way. Each replacement has to name the callback that actually does the work in that particular class, not just the one used in a neighbouring fragment.